A base document has no way to open its advanced permission (pro) page over the document. That page needs things the document host does not offer today. It needs to look up a helper that another plugin makes available. It needs to call a named function on the web page and get the result back, for example to ask for the current upgrade status. It also needs its fragment to slide in and out with its own animations. Base users should be able to open the pro page and see and change the base's upgrade state.

Today the document fragment keeps its plugins in a single list. `findPlugin` only searches that list, by `pluginClass.isInstance`. There is no way for a `BasePlugin2` to offer itself to other plugins, so nothing in the bitable code can find a launcher for the pro page by its interface. `BrowserWeb` is also getting a `callJsFunction` contract: a named function, optional JSON parameters, and a callback that gets the result as JSON text. The fragment does not implement it yet. The UI container's `showFragment` always adds the fragment with a plain transaction, so a plugin cannot choose enter or exit animations.

For lookup, I keep a separate `registered` list and make `findPlugin` search `plugins + registered`. Hosted plugins come first, so an existing match still wins. I prefer this over pushing registered objects into `plugins`. That list drives `onDetachFromHost` at teardown and expects `BasePlugin<*>`, which a `BasePlugin2` may not fit. Registered entries are cleared with the others at teardown, so nothing outlives the web view.

For the JS call, I build `name(params json)` and pass it to `evaluateJavascript`. Its value callback is already JSON text, so I hand it straight to `JsCallback.onResult`. With null params the call becomes `name()`, and an empty object gives `name({})`. If the web view is already gone, the call does nothing and the callback never fires. Callers waiting on a result should probably not count on an answer after destroy, and that still needs a look where they subscribe.

For animations, the container interface gets a three-argument `showFragment` that takes the animation holder. The two-argument form becomes a default that passes null, so existing callers compile and behave exactly as before. In the fragment's container, I apply `setCustomAnimations` only when params are given, then add and commit as now. Adding the plugin to `registered` is left to the bitable plugin code through `DocumentHost.register`.

The test should pin down these points. The launcher is found through `findPlugin` by its interface. Opening the page evaluates exactly `window.lark.biz.bitable.getProUpdateStatus({})`. Feeding `{"status":"updating"}` into the evaluate callback shows up in the page's status text. Later page events turn the switch on and the status to updated. Clicking the switch then evaluates an `upgradeBase(` call with `"checked":false`.